The dasa-sandhi comparison screen is written against opaque single-letter names: the fragment base class, its lifecycle callbacks, the Julian date and ephemeris types, and the date-arithmetic calls. It should instead build against the ordinary AndroidX Fragment API, the astrocalc calculation classes and Joda-Time, and use the current names on the shared database. It must look and calculate exactly as before. Until then it does not fit the rest of the app, which is moving to the same names, and nobody can tell which framework callback each method overrides.

Today the fragment extends androidx.fragment.app.u. It overrides T(), V(), a(...) and c(Bundle), holds birth and partner dates as d.u and the ephemeris as d.P, and does its day counting through c.a.a.* classes. What each of these names means is unclear from the names themselves. Going by the bodies, T() nulls the WebView, V() stops loading, a(...) inflates the layout and c(Bundle) runs the setup. Those match onDestroyView, onPause, onCreateView and onCreate, so that is how I will name them. The other fragments in the app are getting the same treatment: androidx Fragment, astrocalc Ephemeris and JulianDate, org.joda.time, and AstroDatabase in place of ChartDatabase. This one has to follow, or it will no longer fit the shared types.

The renaming is mechanical, but each mapping has to be right. d.u becomes JulianDate, built from the same year, month, day and time arguments, and e() becomes getJulianDay(). d.P becomes Ephemeris, and b(...) becomes calcUt(...) with the same arguments: body index 1, flag 65618, calcResults and calcMessages. In the date helpers, the formatter built with a_2.a("dd/MM/yyyy") becomes DateTimeFormat.forPattern and its a(...) becomes parseDateTime. The c.a.a.o wrappers become LocalDate, c.a.a.o.e() becomes LocalDate.now(), and i.a(...).f() becomes Days.daysBetween(...).getDays(). PreferenceManager now gets getActivity() instead of f(). The database calls become getPoruthamData() and getDasha(lord), since those are the names AstroDatabase is moving to. I still need to check that AstroDatabase really exposes both and returns the same column layout. The code reads columns 1, 5, 6 and 10 from the match row, and columns 1 and 2 from the dasha row.

I am deliberately not rewriting the date logic with java.time or Calendar, even though the file already uses Calendar for the dasa end dates. Changing libraries would alter day-boundary and parsing behaviour, while Joda-Time keeps the arithmetic as it is. I am also leaving the stored-string format and the dash-to-slash replacement alone. Values arrive as d-M-yyyy and are parsed with dd/MM/yyyy, and the only intent here is to keep today's behaviour.

The ordering details must survive. In onCreate, initDatabase, loadDisplaySettings and loadBirthData must still run before the ephemeris calls. birthPosition must be copied out of calcResults[0] before the second calcUt overwrites it. The age check still compares LocalDate.now() against each parsed date, sets isOlder when either diff exceeds -365, and evaluates both. The plain day-difference helper keeps Math.abs, so argument order does not matter. Porutham.ephemeris has to be typed as Ephemeris for the assignment to compile, and that probably changes in another file I still need to look at. On lifecycle, onPause calls webView.stopLoading() while onDestroyView nulls webView. Under the normal ordering pause comes before view destruction, so the renaming keeps the current behaviour there.

Other files also have to agree. AstroFragment, SamayamFragment and TimeFragment are moving to the same types, and PlanetaryPositionCalculator replaces ChartCalculator elsewhere. The build also needs the astrocalc package and Joda-Time as real dependencies, which I still need to confirm.

A test should pin the calculations rather than the names. Given a fixed match row, the birth and partner Julian days should stay the same, the moon positions from calcUt should stay the same, and the dasa end-date sequences should not change. The day-difference helper should return the same absolute count whichever order the arguments come in. The age check should flip at the -365 boundary against a controlled current date. A fragment test should confirm that the framework actually calls onCreateView and inflates the WebView, and that pausing the fragment stops loading without error.